The manual date-edit flow in the date preview list misbehaves in several ways. When a user types an invalid date or time, the error shows but the button that applies the date stays enabled. When writing the new date into a file's metadata throws, nothing is logged and the row still says the date was set. Recycled rows can keep a hidden edit button or a changed title from an earlier item. The adapter also gets its activity in an unclear way instead of from the context it is given. Edits should validate correctly, report failures honestly, and rows should bind cleanly.

The constructor gets `activity` from an unclear call, `eu.ralvavik.lansavik.R()`, and ignores the `Context` passed in. Everything later, such as `activity.getString(...)` for the dialog errors and result text, depends on that field. The caller already passes a context that should be the hosting activity, so I cast `context` to `Activity`. That ties the adapter to what the caller supplies. I should check that every call site really passes an Activity and not an application context, or the cast fails at construction.

In the edit dialog, the text watcher parses the input with `sdf`. On success it enables `DialogInterface.BUTTON_POSITIVE`, and on a parse failure it sets an error on `input` and disables that same button. The button that actually applies the date is probably the neutral one, though I still need to confirm that against where the dialog's buttons are set up. If so, an invalid entry disables a button that doesn't commit anything, while the real action stays clickable and could hand an unparseable string to the save path. Both branches, the time branch that builds `s1` from the calendar and the plain date branch, need to switch to `BUTTON_NEUTRAL`. I could instead move the action onto the positive button, but keeping the dialog layout and fixing the validation target is the smaller change.

In the metadata write, the outer `catch (Exception ex3)` is empty. A failure there falls through to the row update, which sets `resultText` to "date manually set" plus the new value. The user is told it worked when it didn't. I log the exception message through `logger` and set `item.isError = true`. When the result text is built, I use `Boolean.TRUE.equals(item.isError)` because the field is probably a nullable `Boolean`. If it is true, I show `R.string.action_crashed`; otherwise I keep the existing message. `afterText` still becomes the new value, and the file's last-modified time is still set outside that catch. Whether `isError` gets cleared before a later successful retry on the same item is worth a look.

On binding, views are recycled. The holder's `editDateButton` visibility and `currentTitle` text may be changed for some items, probably elsewhere in this adapter. A reused holder can then carry those changes into an unrelated row. I capture the title text from the layout once in `PreviewViewHolder` as `currentTitleText`. On each bind, I restore that text and set the edit button back to `VISIBLE`. I put this reset after the current-text handling and before the mode-dependent after-text logic, so any later per-item changes still win. The comment that mode 0 never shows the after value remains true, because that branch is unchanged.

Reading the title from the inflated layout, rather than hardcoding a string resource, keeps whatever the XML defines as the default. It also avoids adding a resource lookup on every bind.

Tests should check several things. Typing an unparseable date or time should disable the neutral button, and correcting the text should enable it again. A metadata write that throws should leave the item flagged and its result text set to the crashed message, while a clean write should still show the manually-set text. Binding a holder that previously hid its edit button or changed its title should restore both. Constructing the adapter with an Activity context should give working string lookups.